In the player honor list, the team logo and the competition/honor logo are built from the raw stored value alone, so they may not point at the right image location for the team level or competition kind. The images should use the correct type-specific base location for their category and load the same way as the other player and team lists.

Right now PlayerHonorAdapter passes `team?.imageUrl` and `row?.title` straight into the builder-style `url(...)`, `placeholder(...)` and `transform(TransformFactory.createTransform())` calls inside `loadWithConfig`. Those stored values are most likely path fragments, not full addresses, so the loader has no way to pick the right image category. The sibling adapters (career, stats, transfer, database home) are moving to a property-style config. There, `url` carries a type prefix from `ImageResourceHelper` and `suffix` carries the stored fragment. This adapter should match them, not keep its own variant.

For the team branch (case 5) I'll derive the prefix with `teamImageType(team?.level)`. For the honor branch (case 4) I'll use `competitionImageType(row?.kind)`. Placeholders keep their level/kind-based helpers, and the transform becomes `defaultTransform()` to match the others. The nullable `team` and `row` still flow into both the helper and `suffix`. I should check that the helpers accept null and what the loader does with a null suffix, since that is probably what happens when data is missing. A test should pin the URL composed for each branch, plus the placeholder when the fragment is absent.